The Javadoc in the booking tests, and in the artist page tests alongside them, labels every test with an ID from a jobs document. The class comment reads "jobs.md E1-E14, E18-E20", and the method comments begin "E1:", "C4:" and so on. These labels point at a list kept outside the code. Once that list is renumbered or dropped, the labels stop making sense and readers can be misled. The comments should stand on their own and say only what each test covers, in plain words. No test behaviour should change.

Today each test method in BookingJobsTest carries a comment that opens with a job ID, such as "E1:", "E9:" or "E2/E3 for an experience:". The class comment reads "The booking jobs (jobs.md E1-E14, E18-E20)". ArtistPageJobsTest does the same with C-numbers. Its class comment says "(C1-C9)", and its method comments start with "C1:", "C1, wrong id:" or "C1, C2:". After each prefix the comment already describes the behaviour being checked, for example a free day offering the request and a blocked day saying it is not available, or the provider answering an offer with its own price and extra expenses.

The prefixes are the weak spot. They tie each test to numbering in a separate document. That gives a second source of truth that drifts without warning, because nothing checks it. The gaps, such as E15 to E17 missing from this class, already hint that the numbering belongs to something else. Cross-referencing a document costs more than it gives here, since every comment already says what it means in words.

I want to strip the IDs and keep the descriptive text exactly as it is. Where a prefix went, the first word gets a capital: "A client checks a day…", "The client fills the request…", "With a questionnaire…". Where the ID did some of the work, I reword a little. "E2/E3 for an experience:" becomes "For an experience:", and "C1, wrong id:" becomes "Wrong id:". That keeps the qualifier the ID was carrying. The class comments lose their parenthesised ranges. One alternative is to keep the IDs and fix the document instead. Another is to move the IDs into annotations or test names. Both keep the coupling I want to remove, and the second would rename tests for no gain. Comments alone are the smallest change.

A few edge cases need care. Some descriptions begin with quoted text. "\"ask\" on the artist's page" becomes "\"Ask\" on the artist's page", and "\"more comments\" opens" becomes "\"More comments\" opens", so the capital lands inside the quotes. Multi-line Javadoc has the ID on its first text line, and only that line changes. The rest of the wrapping stays as it is. Comments that mention other screens, such as "the provider's own Profile tab", keep that wording. I should also search the rest of the project for other "jobs.md" references or stray "E"/"C" prefixes in test comments. The same convention probably shows up in sibling test classes, and those should be cleaned the same way so the style stays consistent.

Nothing outside comments changes. No test names, assertions, helpers like provider(...), idle() or await(...), and no imports are touched. The @RunWith(RobolectricTestRunner.class) setup stays as it is too. So there is no behaviour to guard with a new test.

The check is that the suite still compiles and runs exactly as before, with the same tests and the same outcomes. A grep for "jobs.md" and for the ID-prefix pattern in the test sources should find nothing afterwards. I also reread each edited comment to make sure the capitalisation and the reworded qualifiers still read as full sentences.